On the car details screens, when a user opens the unit settings page and enters a new SIM card number, nothing confirms on that page that the number took effect. The page should show the new value right away, so users can see their entry was accepted. A test should cover this.

The test class already covers the warning phone number set on the Obu_Set page: it reopens the page and checks tv_warning. The SIM number path is not covered. In that flow, CarInfo3 opens Obu_Set through obu_set. Tapping carSim on Obu_Set launches HostID for a result. The user types into et and confirms with sure, and the value should then land in tv_carSim. I still need to check whether Obu_Set handles the returned result and updates tv_carSim. If it does not, I fix that there.

The test follows the existing style. It uses details, next and forResult to drive the HostID screen. It waits for the label rather than asserting at once, since the update may happen asynchronously after the result comes back. It checks the exact string "1440000100272" on the same unit instance and does not reopen the page. That keeps it about showing the value on return, not about whether the value persists.